The check-in widget has no way to draw its card at each widget size. It needs a small, a medium and a large entry point, each showing the daily snapshot as a status banner centred in a box that fills the widget. Without them the check-in content cannot render at any size.

Today GuideState offers only helpers such as spacer, which emits an empty EmittableGroup at Alignment.ORIGIN. Nothing here draws the check-in banner for a size. Elsewhere the content lambda is moving from MessageSource to WidgetDailySnapshot, reading getPhraseText and getCheckInTitle. So the size entry points should take a WidgetDailySnapshot and a Composer. The large one also receives an android Context, probably so its signature matches how callers invoke it, though it doesn't need the Context for drawing.

All three sizes share one layout: a fillMaxSize container with Alignment.CENTER wrapping a StatusBanner. I'll write one private helper that takes the banner kind, and have each size call it. The mapping is small to 1, medium to 0 and large to 2. The kind numbering is unclear, so a test should pin that mapping. The helper passes b7 and an m9 wrapping composer.composer into StatusBanner.I1, with no changed flags. Each size entry point also accepts a changed argument and ignores it. A test should check that each size emits a centred, full-size container holding exactly one banner of the right kind.